Trace events always go to the hard-coded production analytics address, so the Robolectric tests can't intercept them. Tests that drive the UI would fire real network calls, and they can't check which actions were tracked. Tests need a way to point tracking at the local stub server, the same way the API base URL can already be changed.

Right now `Trace.trace` builds its request URL from a string literal that holds the analytics host, then fires it with OkHttp on the IO scope. It does this only when `User.getCurrent()` is non-null. Once a test signs a user in, as the share-card flow does, every tracked action tries to reach the real log store. ApiClient already solves this for the main API with a mutable `API_BASE_URL` that `TestApp` overwrites with the stub server's address. I'll follow that pattern: a `@JvmField var LOG_BASE_URL` that defaults to the current address, ends with a slash, and gets prefixed onto the path. `@JvmField` matters because `TestApp` is Java and needs to assign the field directly.

I'm also adding an `instance` getter. Some callers probably reach this object as `Trace.instance`, and they should keep compiling; that still needs a look across the project. `TestApp` must set the log URL to the stub's port next to `API_BASE_URL`. A test should confirm that tracking requests land on the stub rather than going out to the network.